The repository's search code no longer matches the data and source APIs it calls. It still uses the old paging field names (currentPage, totalPages, totalItems), calls getDefaultProvider(), and calls a per-provider search helper by its old name and parameter name. It needs to line up with the renamed PageResult fields and source-manager members so the project builds again and search keeps its current behaviour.

The search body in MovieRepository has three paths. In demo mode it goes straight to the default provider. On page one it can return a cached page from searchMemoryCache. Otherwise it fans out across providers, wraps each call in a 4_500L withTimeoutOrNull once a permit is held, and merges the results into one PageResult. The surrounding model code now uses items, page, pageCount, total and hasMore for PageResult; the mock provider already builds it that way. So the constructor calls here, which still pass currentPage, totalPages and totalItems, no longer compile. The repository's own code also reads sourceManager.defaultProvider as a property, so the getDefaultProvider() call has to change too. The per-provider helper I call is now fetchSearchItems, and it takes trimmed where it used to take keyword.

I want a pure rename with no change in logic. The cached page stays page 1 with a pageCount of 1 and hasMore false. The merged page keeps a pageCount of 1 when there are results and 0 when there are none. I pass the helper the already-normalized keyword. Demo mode still skips the cache and the timeouts. Other callers of PageResult and the search helper probably need the same renames, so I should grep for the old names. A test should pin the cached page's shape, the empty-result pageCount of 0, and that demo mode hits the default provider.